The map options sheet keeps its own mini compass and precise point info switches, and they are not linked to the settings screen. If I turn "Show compass" on in the settings, the Maps tab does not show the mini compass. What I toggle in the sheet is lost when the sheet's state goes away. The sheet's switches and the settings' map switches (ST-2) should be one set of values, persisted, with precise point info still limited to premium users. Create Route's map options should also offer Reverse route (RT-12). Picking it should reverse the drawn route, the same as the quick action does.

Today `MapOptionsViewModel` holds `showCompass` and `showPrecisePointInfo` only in its `MutableStateFlow`. `onCompassToggled` and `onPrecisePointInfoToggled` just update that state, and nothing reads or writes the settings. The settings screen stores its map switches elsewhere, so the two never agree, and a change in either is invisible to the other. Also, `onOptionClicked` sends every option except the legends, offline maps, compass and precise info to `else -> Unit`. A Reverse route entry would therefore do nothing even if the sheet listed it.

I'll give the view model an `OsDataStore` and make it the source of truth. On init it collects `store.data` and maps three keys into the state. `CompassDataStoreProvider.compassVisibleKey` drives `showCompass`. `SettingsViewModel.showPrecisePointInfoKey` drives `showPrecisePointInfo`, and only when `isPremiumUserUseCase.execute()` also says the user is premium. `SettingsViewModel.showWaypointsKey` drives `showWaypoints`. A missing key means off. The toggles keep updating the state at once, so the switch responds immediately, and then launch an `edit` on the same key. The collector then echoes the stored value back, which matches. Reusing the settings' own keys rather than defining new ones is the whole point: one value, two screens.

The store parameter is nullable with a default of null. That way existing constructions and unit tests that only care about options keep compiling and behave as before, with purely local state and no writes. The dependency wiring then has to pass the real store wherever the sheet backs a real screen, and that still needs a look. `onPrecisePointInfoToggled` becomes a guard that returns early when `showPreciseInfoCheckboxEnabled` is false. This keeps the old rule and also makes sure a non-premium user can never write the key.

For Reverse route, the map options view model knows nothing about routes and should stay that way. So I'll handle `MapItems.ReverseRoute` by dismissing the sheet and emitting on a new `SharedFlow<Unit>` with a buffer of one, exposed as `reverseRouteSignal`. The Create Route screen observes it and calls `viewModel.onQuickActionClicked(QuickAction.Reverse.instance)`. That reuses exactly what the quick action does instead of duplicating reversal logic. Using `tryEmit` with one buffered slot means one tap can wait while the collector is busy. Dismissing first means the user sees the reversed route right away. Other changes go with it: the row renderer needs a `MapItems.ReverseRoute` row using `route_plot_reverse` with a click handler that reaches `onOptionClicked`. Whether Create Route's context actually lists that option depends on `GetMapOptionsUseCase`, which I should check.

There are edge cases. Premium is evaluated on each emission of the store, so a stored "on" from an earlier premium period shows as off for a now non-premium user. The collector overwrites whatever local state existed. That is fine because toggles write the same value they set. `onOptionClicked` for the compass and precise info reads the current state, so it stays correct once the state mirrors the store.

Tests should pin the shared value both ways. Turning "Show compass" on in the settings should make the Maps tab show the mini compass, found by its "Compass" description, polling a while because the store emits asynchronously. In Create Route, after naming the first of two waypoints, choosing Reverse route from the map options' tools section should leave the named waypoint last, so only one numbered waypoint label remains. A unit test that the precise info toggle does not write the key for a non-premium user would also be worth adding.